The group settings handlers are hard to read. In the member-removal callback, the parameter is named `members` although it holds removed user IDs. The nested lambdas also shadow `it`, so it is unclear which value a line refers to. I want clearer names so future edits don't introduce mistakes. Behaviour should stay exactly the same.

Today `RemoveMemberCallback.onUserIds` takes `members: ArrayList<String>?`, but those are the ids of users just removed. Inside, `members?.let { for (id in it) ... }` opens a second `let` on `activity.groupMembers.iterator()`, and that block's implicit `it` shadows the outer one. The code works, because `it.next()` and `it.remove()` resolve to the iterator. Still, a reader has to track which `it` is meant, and a careless edit could easily touch the wrong one. I'll rename the parameter to `removedIds` and give the inner lambda an explicit `iterator` name.

This is a pure rename. The matching still compares `bduid.toString()` with each id, removes only the first match and breaks. I'm not rewriting it as `removeAll` or `removeIf`, because that would also remove later duplicates and change behaviour. The same tidying applies to the sibling `AddMemberHandler`, whose callback parameter becomes `addedMembers`. A test should confirm that removing an id drops exactly one matching member and leaves the rest of `groupMembers` untouched.